When a user attaches a photo to a new grievance and the app can't process that file, the grievance still goes through, only without the image. The user is never told. Instead, the submission should stop and the user should get a clear message, so they can pick another file.

Right now `submitGrievance` runs `copyPhoto` on the selected Uri, if there is one, and takes `.path ?: ""`. When `copyPhoto` returns null, the image path collapses to an empty string. That is the same value as "no photo attached", so the event goes to `viewModel.handleEvent` as if the user never picked anything. The failure can't be seen further down, because the view model can't tell "no photo" from "copy failed". The check has to happen here, before the path is flattened.

I keep the result of the copy separately. When `photo` is non-null but the copy came back null, I show a long Snackbar on `form.root` saying "Couldn't process the selected file." and return early. I dismiss any existing `snackbar` first so messages don't stack. I also store the new one in the same field. The no-photo case still produces an empty path. A test should cover three cases: a failing copy shows the message and sends no event; a null photo still submits; a good copy passes its path.